In listDirectory, the array of directory entries is held in a variable named "ql". The name says nothing about what it holds, and the method trims and rewrites each entry in place. The variable should get a descriptive name so the logic is easier to follow, with behaviour left unchanged.

listDirectory opens a FileConnection and stores fc.list() in a local array called ql. It closes the connection in a finally block. It then loops over the array, cuts each entry down to the part after a slash (for a directory, the slash before the trailing one) when that position is above zero, and swaps '/' for '\\' in place. It returns the same array. Any Throwable yields null. The name ql is unclear. Since the array is both read and overwritten, a reader has to work out what it holds. I'm renaming it to names, which matches the per-entry local name and the comment about directory names.

This is a purely local rename covering the declaration, the assignment, the loop bound, the element read, the element write and the return. There is no need to touch the pos > 0 check or the null-on-failure path. An existing test of listDirectory should still pass unchanged: for example, "mail/box/" should still come back as "box\\".